When two device-dealer searches overlap, they write the company ID and registration days into the same shared fields, and the completion check reads whatever is there. One search can end up reporting another search's values, or a mix of both. Each search should report the company ID and registration days it found itself, so callers get a consistent result.

Right now the two task callbacks, the company-ID search and the registration-days search, each write their result straight into the instance fields companyId and userRegisterDays and then run checkTask. That Runnable comes from getRunnable and probably reads those fields when it reports. Nothing ties the fields to a particular search. If a second search starts before the first finishes, or the two callbacks run on different threads, the check can see one value from this search and one left over from another.

I want each search to keep its own results in a local two-slot array that both callbacks capture. Each callback fills its own slot. Then, inside a block synchronized on the instance, it copies both slots into the shared fields and runs checkTask. That way the fields the check reads always come from a single search, and no other callback can swap them in the middle. I keep the shared fields rather than reworking getRunnable to take parameters, because checkTask and the rest of the class probably depend on them. A slot can still be null when its task fails, and the comment already says OnSearchFinish must accept a null company ID. A test should run two overlapping searches with different results and check that each finish reports its own pair.